Every place that visits a child model, such as page info, has to cast the visitor's result back to the child's own type. The cast is repetitive noise across many model classes. The visitor should hand back the child's type directly, so callers need no cast.

In the page info step, the model calls graphQLVisitor.visit(getPageInfo()) and casts the result to PaymentGraphQLModels$PaymentTransactionsModel$PageInfoModel. It then compares that result with the current page info by identity. Only when the reference differs does it call ModelHelper.ensureCopy and put the new object on the copy. The cast exists because visit does not carry the argument's type through. Dropping it only compiles if visit is typed to return what it was given, so that signature change has to land first, probably in the visitor interface and its implementations. Every caller, including the ones using visitModel, then loses its cast the same way.

Removing the cast by hand while keeping an untyped visit is not an option, since it would not compile. Behaviour should stay the same. With a generic return, the compiler still inserts a checked conversion, so a visitor returning the wrong type fails at the assignment, much as the cast does now. The identity check and copy-on-change logic do not change. A test should confirm that a visitor returning the same page info yields no copy. It should also confirm that a new instance produces a copy holding it while the original keeps its old page info.